The address-save task still points at the old core and util packages and calls the session by its old accessor. The session and phone helpers have been consolidated elsewhere, so this task no longer compiles. It should use the consolidated session and phone helpers like the rest of the activity code.

Right now UserAddressSaveTask imports AppSession from cn.evsavan.core and PhoneUtils from cn.evsavan.util. It reads the user id and token through AppSession.from(activity).getUser() when it builds the "addAddsSns" request. The project is settling on cn.evsavan.app.AppSession with getInstance(context), and PhoneUtils now lives in cn.evsavan.network. Sibling tasks such as CheckinTask and UserAddressLoadTask are being moved the same way, so this file has to follow or it breaks the build. I keep cn.evsavan.net.ApiClient and the request parameters exactly as they are. I only change the imports and the two accessor calls.

One option is a thin forwarding shim in the old packages, but that would leave two ways to reach the session. It's cleaner to point every caller at one place. The other callers probably also need checking for from(), get(), getUid() or getUserInfo(). A compile of the activity package is the real check. Beyond that, a test should confirm the save request still sends the session's user id and token.